The FAQ screen (CjwtActivity) still compiles against the old API layer: the old response wrapper and FAQ response types, the old endpoint enum and the old utility class. It also drives the pull-to-refresh layout through single-letter calls whose meaning is unclear. The neighbouring list screens are moving to the shared model, endpoint and utility packages at the same time, so this screen has to follow or the build breaks. After the move it should behave exactly as it does now: auto-refresh on open, load the FAQ list, and stop the refresh indicator on success, error or request end.

Today CjwtActivity imports ApiResponse and FaqResponse from the short "e" package, ApiType from "f.a", and AppUtils from the util package. It keeps its rows in a List of FaqResponse.FaqItem. The refresh layout is set up with b(true) and later triggered with a(true), and c() is called to end the refresh in onRequestEnd, onSuccess and onError. The request sends terminalnum and deviceType "02" through ApiType.API_USER_CJWT, and onSuccess casts response.body to FaqResponse.

The cause is a project-wide move. BaseActivity's callbacks are being retyped, along with the other screens such as JFJLActivity, SelectYHActivity and BelleRenActivity. They now take ApiEndpoint from app.api, BaseEntity from the modal package, and AppUtils from app.util. Once that lands, the old override signatures here stop matching, and the old types are probably going away. The cheapest correct fix is to follow the same mapping the other screens use and leave the logic alone. FaqResponse becomes ResponesCjwtData, FaqItem becomes its nested DATA class, ApiType becomes ApiEndpoint and ApiResponse becomes BaseEntity.

For the refresh layout I use the descriptive PtrFrameLayout names instead of the unclear single-letter ones: disableWhenHorizontalMove(true), autoRefresh(true) and refreshComplete(). The other screens do the same, and it keeps every screen reading alike. I considered keeping the short calls, since they may still resolve. But mixing both styles across sibling activities would make the pull-to-refresh behaviour harder to follow. The mapping from b, a and c to those three names matches the way the calls are used: setup before the handler, auto-trigger right after the refresh options are set, and completion in the callbacks.

A few edge cases need care. The empty checks call AppUtils.isEmpty on the body object and again on the list. I still need to confirm that the app.util version has overloads for both an arbitrary object and a List, so that a null body or empty DATA still adds nothing and skips notifyDataSetChanged. ResponesCjwtData.getDATA() has to return a List of its DATA type so that items.addAll keeps compiling. The switch on API_USER_CJWT depends on ApiEndpoint having a constant with that exact name. The onError and onRequestEnd overrides only work if BaseActivity's versions now take ApiEndpoint, and that also needs a look.

Outside this file, NormalAdapter is built over this list of items. I should check that its row binding accepts ResponesCjwtData.DATA and that the getters it reads exist with the same names. Otherwise the screen compiles here but fails in the adapter. The request path is ApiEndpoint.API_USER_CJWT.newRequest(map, this, this).send(). That requires the new endpoint to register ResponesCjwtData as the body type for this call, or the cast in onSuccess will throw at runtime.

A test should pin down four things. Opening the screen starts a refresh. A successful response with DATA rows fills the list and notifies the adapter. A response with a null body or an empty DATA leaves the list untouched. The refresh indicator is completed on success, on error and on request end. Error handling should still return whatever BaseActivity.onError decides, and the request map should still carry terminalnum and deviceType "02".